The search results setup registers its observers through calls with opaque one-letter names such as `e`, which makes it hard to read and hard to match with the refresh action that later removes them. The setup should use the standard, readable observe calls so the pairing is obvious and maintainable.

Right now SearchResultsSetupAction wires the adapter and the ScrollStateListener, then subscribes the view to interestsSource and view.searchStateObserver to searchStateEvents through `e(lifecycleOwner, ...)`. SearchResultsRefreshAction undoes this with `i(...)`. These names are unclear. The surrounding code treats these objects as live data streams, so `e` is probably observe and `i` is probably removeObserver. I'll switch to `observe(lifecycleOwner, ...)` here and `removeObserver(...)` in the refresh action. I'm renaming at the call sites only, not wrapping the short names in helpers, because that would keep two vocabularies around.

The same sweep touches the neighbouring search views and mappers (`l` to postValue, `k` to assigning value, `d()` to reading value), so one convention holds everywhere. Behaviour must not change: the same lifecycleOwner, the same observer instances and the same order. A test should check that after setup both streams have the observers attached, and that after the refresh action runs neither does.